Screens built on the shared base activity have no way to open the login flow and have the usual post-login handling run when it returns. The result callback gets registered at creation, but its handle is thrown away. Subclasses need to be able to start login through that same registration.

In onCreate, BaseActivity calls registerForActivityResult with the StartActivityForResult contract. The callback ignores the result and calls AppUtils.afterLogin(this@BaseActivity). The return value is discarded, so nothing can ever launch an intent through that registration and the callback never fires. A subclass that wants to send the user to login would have to register its own launcher and repeat the afterLogin call. The comment already says registration must happen before the Activity is started, so registering lazily at launch time is not an option.

I'll store the returned launcher in a protected lateinit property typed ActivityResultLauncher<Intent>, which means importing Intent and ActivityResultLauncher. Keeping it lateinit works because it is assigned during super.onCreate. The catch is that a subclass reading it before calling super.onCreate would crash. Call sites in subclasses that currently start login some other way probably need a look. A test should confirm that launching through loginLauncher and returning calls afterLogin exactly once.